The letter-spacing handling in the text formatter compares unit values against bare numbers like 0 and 2, which hides whether they mean length or percent. Replace these with named meanings so the code reads clearly and stays in step with the style attributes' unit handling.

Right now the formatter reads a TextMeasurement from the font element's letter-spacing attribute and stores its type as the letter-spacing unit. It then branches on that type. When the unit is 0 it converts the measurement to a value using the unit code 3932160. When it is 2 it scales against the space glyph of the current font. When there is no letter-spacing attribute, it sets the spacing to "0" with unit 0. StyleAttributes later uses this unit again: 0 gives "pt", and any other value gives "em". Both places depend on the same meaning of the numbers, but the formatter spells them out as bare literals, so a reader cannot see that 0 means length and 2 means percent.

I want the branches to compare against TextMeasurement.LENGTH and TextMeasurement.PERCENT. The default branch should use StyleAttributes.TEXT_MEASUREMENT_TYPE_LENGTH, which is the same constant that StyleAttributes' own check now uses. This assumes those constants equal 0 and 2. That matches the comment in StyleAttributes, but I should confirm the TextMeasurement values before relying on it. I am leaving 3932160 alone because its meaning is unclear. Behaviour should not change, so existing tests for pt and em letter-spacing output, including the no-attribute default, should still pass as they are.